The field and accessors that `LabeledItem` subclasses use to pick between the small plain and small bold fonts are named as though they control right alignment. They have nothing to do with alignment. This misleads anyone reading the list entry, mail and contact items. The name should say what the field does, which is choose the bold font, across the base class and every subclass that touches it.

In `LabeledItem`, `getFont` returns the small bold font when `isRightAligned()` is nonzero and the plain font otherwise. The field is only ever a 0/1 font selector. In `ListEntryItem`, the count text is drawn with explicit x arithmetic at the clip's right edge, and the flag is set to 1 only when a count is positive. That looks like alignment, but the flag still only picks bold. `MailThread` toggles it before each `getFont` call. `MailMessage` sets it from `unread`. `ChatContact` and `ContactView` override the getter to return constants. I am renaming the field, getter and setter to `bold`, `getBold` and `setBold`.

I am keeping the int 0/1 representation, not switching to a boolean. Subclasses override the getter with int returns, and the call sites assign 1 and 0, so a type change would widen the edit for no gain. Every override and assignment must move together. A missed override would silently stop overriding and change fonts. A test should check that `getFont` still returns bold for unread mail, for positive counts and for `ContactView`, and plain for `ChatContact`.